In the downloading fragment, parameter names don't say what they hold. `onDownloadSuccess` receives its finished download as `str`, and `DownloadingListener.onAddDownload` names its parameter `DownItem`, the same as its type. Rename these so the code is easier to read and maintain, with no change in behaviour.

In Downloading_Frag, `onDownloadSuccess(DownItem str)` takes a download record but calls it `str`, which reads like a String. The method null-checks it, logs it, removes the entry by `getDownloadId()`, refreshes the progress UI and tells the listener to recount. Separately, `DownloadingListener.onAddDownload(DownItem DownItem)` uses the type name as the variable name, which is confusing to read. I'll call both `item`. The same kind of renaming is happening in the sibling adapters and fragments, so the codebase stays consistent.

These are pure renames. Parameter names are not part of a Java method signature, so implementers of `DownloadingListener` and callers of `onDownloadSuccess` need no edits. I'll leave the log text ("str::::") alone so logs stay comparable. The null check, removal by download id, UI refresh and listener callback keep their order. No new test is needed beyond confirming the build compiles and that a finished download still leaves the list.